The intimate-bind presenter's parameters are named name and idNumber, and its class comment says it verifies by name and id number. The call actually carries a request type and a phone number. The parameter names and the comment should describe what is really sent, so callers pass the right values.

Right now bindIntimate(name, idNumber) passes both strings straight to model.getIntimateBind after AppInfoUtil.getAppInfo(). The class Javadoc also says the binding is verified "by name and id number". Those labels don't match the data this call carries, which is a request type and the intimate phone. So someone reading the signature could wire the wrong fields into it. Several sibling presenters are getting the same cleanup. CardBindPresenter.bindCard, for example, moves to reqType and intimatePhone. I want this presenter to use the same vocabulary.

I only rename the parameters to reqType and intimatePhone and update the Javadoc. I'm not adding new methods or wrapper types, because the argument order and the forwarding to the model stay exactly as they are. The lifecycle binding stays as is. The ApiObserver2 with its "checking" progress text and the callback handling don't change either. The model's getIntimateBind parameter names probably deserve the same rename, so they need a look. Callers also need checking to confirm they really pass the type first and the phone second. A test should pin down that both values reach the model in that order, unchanged.